The resource selection buttons in SelectResourcesActivity come out in the wrong text colour. The select_color state list is never applied, so the buttons do not change colour when selected. The activity also needs to build against the app's main R class, not the salesamount one.

Right now the button loop calls setTextColor with R.color.select_color directly. That value is a resource ID, not a colour. The int overload of setTextColor reads it as a packed ARGB value, so the text gets whatever odd colour the ID bits happen to form, and the selector's states are ignored. The fix is to resolve the ID through getResources().getColorStateList and pass the ColorStateList. That keeps the pressed and selected states working. Resolving a single colour with getColor would lose them. The older getColorStateList is deprecated on newer APIs, but it works and avoids a context-compat dependency I have not checked for.

The R import also moves from cn.net.caldaria.salesamount.R to cn.net.caldaria.R. So select_color, the layouts and the other IDs used here now have to resolve from the main package. Other files in the salesamount package probably need the same import switch. I should confirm select_color exists as a selector under res/color. A check should show that button text takes the selector colours and changes with state.